In the settings screen, the ticket service's privacy protection row opens the wrong page. It is wired to the playlist address the festival provides instead of its privacy protection address. A user who taps it to read how their data is handled lands somewhere else. It should open the privacy protection page the festival names, and fall back to the ticket service's default page only when the festival names none. I also want the settings tests to show, against the festival's real served config, that the festival's own links appear as rows and open their pages in the in-app web view.

In `SettingFragment`, the click handler gets each ticket-service address from `settingViewModel.extraInfo`, with a hard-coded fallback for each. For `tv_security`, the privacy row, it reads `stPlaylistUrl` and passes that to `onOpenWebView`. The fallback string for that row is already the ticket service's privacy announcement page, so only the field is wrong. When a festival's extra info includes a playlist URL, the privacy row opens the playlist. When it doesn't, the row shows the default page and hides the mistake. The fix is to read `eplusPrivacyProtectionUrl` and rename the local to match, keeping the same fallback. Building a new address from the festival id inside the fragment is not the answer. The neighbouring rows (member info change, terms of service, commercial transaction law) all follow the pattern of taking the festival's value with a default, and this row should do the same. Whether `extraInfo` already carries `eplusPrivacyProtectionUrl`, and how it is parsed from the config, still needs checking in the model.

The current test only clicks `tv_notify_from_customer` and asserts that some `WebViewFragment` ends up on top. It never checks which page opens, so the mix-up goes unnoticed. The setup also calls `applyFestivalSettingConfig()`, which probably installs a config locally. I will stop calling it so the fragment loads the festival's config from the local test server, as the app does in real use.

The new test should pin down behaviour, not just the type of fragment. I will add a small helper that idles the main looper, asserts that the top component is a `WebViewFragment`, and returns its `WebViewFragment.URL` argument. The festival links in `rvFestivalUrl` arrive asynchronously, so I wait with `LocalServersApplication.await` until the recycler has six children. I then read each row's first child's text and compare it to the expected titles in order ("Official site", "message", "Twitter", "Facebook", "Instagram", "利用規約"). Clicking the third row must open the server's `web/` base plus the festival id plus `/twitter`. Reopening settings and tapping `tv_security` must open `web/eplus/privacy_protection` on the server. That is the assertion that fails with the old wiring.

One edge case is reading child views before layout. I clear and refill the title list on each poll so a partly laid-out list cannot pass. I assume each row's title is the first child of a `ViewGroup`, and a layout change would break that cast. The new test code needs `RecyclerView`, `ViewGroup` and the `java.util` list helpers imported.